Calling withTimeout() on a TimeoutObservable fails with a ClassCastException at runtime. The chained scheduler and timeout operators return a plain Observable, not a TimeoutObservable. The method should return a working TimeoutObservable that keeps the io-thread subscription, main-thread delivery and two-second timeout.

Right now withTimeout() chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and timeout(2, TimeUnit.SECONDS), then casts the result to TimeoutObservable. Those RxJava operators build and return ordinary Observable instances, so the cast fails every time. The Javadoc even notes that it only holds if the operators return a TimeoutObservable. Overriding each operator to return the subclass would be a lot of work for one method.

Instead I'll keep the chained Observable in a local and return a new TimeoutObservable. Its OnSubscribe forwards each subscriber to the chain with unsafeSubscribe. That avoids wrapping the subscriber a second time, which subscribe() would do, while the chain still handles scheduling and the timeout. This relies on a constructor that takes an OnSubscribe. It probably exists already, but I should check. The return type stays raw, so callers are unaffected. A test should check that withTimeout() returns without throwing and that a source slower than two seconds ends in a timeout error.